The interactive player no longer builds against the main app. It still uses its own label/value type for player sources, while the rest of the app, including the TV tab that hands sources to the player, now uses a single shared one, so the types do not match. It also reads the main screen's current tab through a getter method that the main screen no longer offers in that form. On top of that, the screen hosting the player cannot decide whether playback starts by itself. The player should compile, share the app's model, and let its host control autoplay.

InteractivePlayerFragment imports ItemSimpleParam from the istudio model package. The host app's code, such as the TV and voice screens, now builds its label/value pairs with the app's own ItemSimpleParam. That one is Parcelable and has a non-null key, because a key can serve as a header name. Keeping two classes with the same name would force conversions wherever sources cross between the app and the player. So I point the import at the app's model. Anything in this fragment that builds one with a null key would then fail to compile, and each place that builds one needs a check. The fragment also calls getCurrentTabTag() on MainActivity in three places: when opening the fullscreen dialog, when closing it, and in the configuration-change handler. MainActivity now exposes the tab tag as a property, and TabTVFragment already assigns it directly. So these calls become property reads.

playWhenReady is private today and starts as true, so a host cannot tell the player to come up paused, for example when a tab is not in front. I make it public rather than adding a setter method or a new argument. The field is plain state the player already reads, and a public var is the least new surface. Probably the TV fragment sets it before the player starts. I still need to check that whatever reads it at player creation picks up a value set from outside after construction.

The guard in the configuration-change handler must behave the same: a null tab tag still lets the rotation through, and a different tag still returns early. Other files in the module that still use the old model or the getter-style calls need the same treatment. A test should check that a list of sources built by the TV screen reaches the player with no conversion, that a host setting playWhenReady to false leaves the player prepared but paused, and that rotating on a non-matching tab is ignored.